The UI tests tap views by calling performClick directly. That fires even on views a user could never reach: hidden, zero-sized, or scrolled off the window. So the tests can pass while the screen is broken. Every tap should act only on views a user could actually see and touch, and should fail clearly otherwise.

Right now CatalogTest calls performClick straight on views. It does this for the chip it fetches through findViewHolderForAdapterPosition, and for the result of ui.near on the plus button, after which it calls ui.idle. The other tests and Tiles work the same way. Ui.row is worse: it forces a measure and layout at 1080×1920 so that a row exists at all, without ever showing it. None of this checks isShown, size or getGlobalVisibleRect, so a test passes on a view the user cannot reach.

I'll route every tap through the Ui helper, which first scrolls the view into the window with requestRectangleOnScreen. If the view is still not shown, still has no width or height, or still lies outside the window, the helper fails with a dump of the screen. In CatalogTest that means ui.click(chip) and ui.clickNear, and I'll delete the ui.idle that used to follow the plus tap, since the helper idles itself. I'll handle the other tests the same way. Ui.row should use scrollToPosition rather than a forced layout. DebugTest keeps its own performClick so it can catch the exit, but it wraps the view in seen first. Finally, the total price and cart assertions must still hold once the taps go through real visibility.